There is no test showing that a vacancy edited from its own page keeps what the owner chose. Today nothing checks that after she opens the page's options, taps Change, switches the salary from per month to per day, turns auto-renewal on, enters a new salary and publishes, the form opened again shows "per day" and has auto-renewal on. If either choice is lost on save or reload, the owner silently republishes with the wrong terms. A job-level test that follows her steps through the real screens is wanted.

The existing tests in this class cover the create path. The phones helper opens a fresh form from the main screen's create tab, and the assertions are about what a new advert sends, such as a tariff's `is_paid` flag. Nothing opens an advert that already exists, changes it and then opens it again. So the edit path is untested, and that includes the salary frequency and auto-renewal switch, which only appear for job categories.

I want to drive the edit the way a user does, not start `AddProductActivity` with hand-built extras. Building the intent myself would skip the one thing I care about, which is the form the product page launches for an existing advert. So I'll write a helper, `editForm`. It fires a product action through `casa.appRouter.getActionHandler()` and builds the `ProductPagerActivity` from the intent that results. It waits for `menu_iv` to become visible, taps it, and picks the "Change" row from the latest dialog's `actions_rl`. Then it builds the `AddProductActivity` that gets started. Before returning, it checks that "Cook wanted" is on screen, so callers get a form that has loaded the advert. I'll close the page inside the helper and call the helper twice.

The seeded server state matters. It needs the `product_autorenewal_enabled` A/B test switched on and an `auto_renewal_limit` on the user, because the auto-renewal switch probably depends on both. The product is in Jobs / Cooks with `salary_type` 2, a price of 5000000 and two images. Starting from a salary type that isn't daily means the later switch to per day is a real change.

Some controls have no label text, so `JobHost.tap` by word won't reach them. The salary picker's rows and the auto-renewal switch fall in this group. For the picker, I tap `salary_frequency_tv`, take the `SelectSalaryTypeActivity` intent, build that activity and click `R.id.daily`. Then I pass its result code and result intent back into the form with `receiveResult`. I'll leave a short comment on why `performClick` is used there. The switch gets `performClick` as well, and the new salary goes straight into `salary_et`.

Publishing is asynchronous. Before I close the form, I poll the stored product until its `price` no longer equals 5000000, for at most 200 rounds of idling the main looper and sleeping briefly. Reopening before the store has changed would test nothing. I won't assert the stored price value, because how the form converts 60000 into `price` isn't the point of this test. The reopened form also loads asynchronously, so I'll use `waitText` for the frequency label, compared with `select_salary_frequency_day`. For the switch I'll loop up to 50 idles until it is checked, then assert with a clear message.

So the test has to pin down two things after a round trip through the server: the salary frequency reads as per day, and auto-renewal stays on. The doc comment mentions both photos, but I won't assert on them here, since the "Cook wanted" check only proves the advert loaded. No production code changes with this test. If the test fails, that points at the save or reload of these fields, and the fix would be a separate piece of work.